Rendering a text or image cell through PdfGrid fails when no default style has been set or read beforehand. The cell's setStyle receives null and throws. Rendering should work out of the box, falling back to a default style that is created when first needed.

Today renderTextCell passes the field defaultTextStyle straight to textCell.setStyle. The field is probably only filled lazily inside getDefaultTextCellStyle, or by a setter. So if a caller renders before touching either, the value is null and setStyle throws. renderImageCell has the same pattern with defaultImageStyle. I'll route both through their getters, getDefaultTextCellStyle and getDefaultImageCellStyle, which should create the default on first access. I still need to check that each getter really does that and doesn't just return the field.

I could instead initialise the fields eagerly or add null checks in the render methods. But the getter already owns that responsibility, and using it keeps one place that decides the default. A style set explicitly through a setter should still win, because the getter returns it. A test should render a fresh grid's text and image cells without prior setup and expect no exception. It should also confirm that a custom default set beforehand is the one applied.